The like-list screen's setup code still casts the results of findViewById to RefreshRecyclerView and TextView, even though these lookups can already infer the view type. The casts are noise and trigger redundant-cast lint warnings. The setup should read cleanly while behaving exactly as it does now.

In initData, LikeListActivity looks up its RefreshRecyclerView by R.id.refresh_recycler_view. It then looks up the empty-state TextView, R.id.tv_empty, inside the no-data view. Both lookups wrap findViewById in an explicit cast. The activity lookup is almost certainly generic, so that cast is redundant. For getNoDataView().findViewById, I still need to check that getNoDataView returns a platform View, whose findViewById is generic, rather than some custom type with a non-generic method. If it returns a View, dropping the cast compiles, because the assignment target gives the inferred type.

The change only touches the two findViewById lookups. The adapter wiring, the retry setup and the final setRefreshing call keep their order. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. Nothing else in the file needs to change for this. No new test is needed beyond confirming the build compiles and the empty screen still shows message_no_like.